The two-level product category list shows only the first top-level category, however many there are. Under an expanded category it also repeats the nested subcategory list once for every subcategory. Every top-level category should appear, and each should show its subcategories exactly once, in a single nested list.

In ExpandableProductsListAdapter, getGroupCount returns a fixed 1, so only _listDataHeader's first category is shown, however long the list is. getChildrenCount queries db.getSubcategoriesForCategory and returns the subcategory count. But the child row is meant to be one nested expandable list that holds all the subcategories. The list therefore asks for that nested view once per subcategory and draws it again each time. I'll have getGroupCount return _listDataHeader.size(). For children, the count should be 1 when there are subcategories and 0 when there are none, so a category without subcategories expands to nothing rather than to an empty nested list. I'll note in the comment that all subcategories share one child row.

The database query still runs on every getChildrenCount call. That stays as it is for now. A test should build the adapter from the top-level categories (parent 0) and assert the group count matches the list size, with 2 expected in the test data. It should check that group 0 has exactly one child. It should also check that the nested list returned by getChildView(0, 0, …) has one group per subcategory, which is 2 here. Whether getChildView tolerates null convertView and parent still needs a look.